View ID lookups across the app refer to R.IdResources rather than R.id. This covers activities, dialogs and the view binding classes such as ActivityMedicationAssistantBinding and LayoutFamilyCircleListItem2Binding. Android's generated R class exposes view IDs under R.id, so these references don't line up with the standard resource accessor. Every such lookup should use R.id instead, covering findViewById calls and the binding classes' findChildViewById chains. The aim is for the project to reference view IDs the standard way, with no change to which views are found or how missing views are reported.

In ActivityMedicationAssistantBinding's bind method, each child view is looked up in turn inside the missingId block. For each one, id is set from R.IdResources, ViewBindings.findChildViewById is called, and the block is broken out of on null so the first missing ID gets reported. The lookups cover chinese_medicine, chinese_medicine_text, herb_listview, medicine_listview, medicine_topGroup, usepharmacy_layout, view_bottom, view_top, western_medicine and western_medicine_text. view_bottom is fetched as a plain View and handed to LayoutCommonGridAdditionBinding.bind.

The problem is the accessor itself. Android's generated R class exposes view IDs as nested class id, and the rest of this codebase is moving to that. R.IdResources is not the standard name, and I'd expect it to stop resolving once the other files move over. So the fix is the mechanical one: replace every R.IdResources.<name> with R.id.<name> and keep the field names exactly as they are.

I considered adding a static import or an alias so the binding could keep a short prefix. In LayoutFamilyCircleListItem2Binding there is an import of com.norvidor.zheb.R.IdResources, and that has to be dropped rather than redirected. Writing R.id fully qualified everywhere is clearer and matches the activities and dialogs, like FamilyMsgDetailActivity and SignSuccessDialog, that are being switched at the same time. The order of lookups matters for the error message, since the first null sets id. I'm leaving the sequence and the nested bind of view_bottom untouched. The nested binding still reports its own inner missing ID, not this one.

Other places still need a look. Any remaining imports or fully qualified references to R.IdResources, including in files I'm not touching directly, have to be found and switched, or compilation probably breaks. For tests, the key check is that the project builds. Inflating activity_medication_assistant and binding it should populate all fields. Removing a child should make bind throw with the resource name of that first missing ID, which confirms that the ID values themselves haven't changed.